The approval detail screen handles split cost as a plain string. The view needs a structured split-cost object so it can render the split breakdown, and it also needs to decide whether the Edit menu item is visible. The view, or code that works alongside the presenter, also needs to reach the signed-in user through the presenter.

Right now `DetailedApprovalPresenter` reads `getApprovalEntity().getSplitCost()` into a `String` for approval types 0 and 1. It sets `showEdit` to true only when that value is null, so a split approval cannot be edited here. The approval entity's split cost is probably becoming an `ApprovalSplitCost` object, and the view interface's `updateApprovalSplit` already takes that type. The local variable therefore has to change to `ApprovalSplitCost`, and the import has to come with it. I keep the null check exactly as it is. Edit stays hidden whenever any split is present, and a null entity or null `detailApproval` still leaves edit visible. I could convert the object back to a string, but that would only hide the type change.

The presenter already holds `user` privately. I expose it through a plain `getUser()` getter, next to `getPassword()`, so the view can read user settings without another data lookup. A test should confirm that an approval with a split cost hides Edit and one without shows it. Other callers of `getSplitCost` probably need a look for the type change.